The phone commands on the game screen (Select, Back, Menu, Exit) do not drive the game the way its own buttons do. Choosing a command reaches into game state that the game loop probably never reads, so Select and Back do not move through the menus, Menu does not bring up the in-game menu, and pausing the app does not show a menu either. Each command should behave like the matching soft key or fire press. Players on devices that rely on commands need them to navigate, pause and exit the game properly.

Today applyMenuChoice branches on gameCanvas.paused. It then writes levelIndex, tick, state, loadRequested, restartRequested and paused and reads hasSave, and pauseApp sets paused. The game view is driven by other fields: menuActive, the key bytes keyLeft, keyRight and keyFire, inTitle, gameStarted and initialized. Its loop acts on keyFire, where 6 combined with rightButton means back or exit. So the command layer is probably talking to a state model the canvas no longer uses, and the commands do nothing useful. I do not want to add a second path into the menu logic. The simplest fix is to have each command fake the key the player would press and let the canvas handle it as it already does.

In a menu, choice 1 becomes soft key A: I clear keyLeft and keyRight and set keyFire to 5. Any other choice becomes soft key B: I clear keyRight and set keyFire to 6. In play, choice 1 clears the side keys and sets keyFire to 1, a plain fire. Choice 2 opens the in-game menu by setting inTitle, gameStarted and menuActive, but only once initialized is true. Before that it does nothing, so a command during loading cannot jump into a menu. pauseApp sets menuActive instead of paused. These writes come from the command thread while the game thread reads them, so the key bytes, menuActive and waiting in the view need to be volatile. The call to destroyApp in the loop should also swallow exceptions. Separately, SoundManager now takes the Display, so the constructor must pass display.

Tests should run the MIDlet headless. The exit command on the main menu should end the MIDlet after the exit advert. Select should open menu entries and Back should return to menu 0. The Menu command in play should open menu 10, and Back should resume play.